The members-injector setters disagree with the fields they fill. WidgetPresenter's setter is called injectRatTracker but writes roomRatTracker. Other classes mix the two names the same way. Setter names should match the field they assign, so readers and callers aren't misled about which member is set.

Today WidgetPresenter_MembersInjector has one static method, injectRatTracker. It takes a RoomRatTracker named ratTracker and assigns it straight to instance.roomRatTracker. Its doc comment says it assigns the field directly and that a repeat call replaces the earlier tracker. Several sibling injectors have the same mismatch between method name, parameter and field. I plan to rename the method to injectRoomRatTracker and the parameter to roomRatTracker, so the name follows the field. The alternative is renaming the field to ratTracker, but that would touch the presenter itself and every reader of the field.

I'll write the type fully qualified and drop the import. I'll add a class-level comment saying each call overwrites any earlier value, null included, because nothing is checked before the assignment. Two-space indentation matches the siblings. Every caller of injectRatTracker on this class probably needs updating, so they still need a look. A test should check that injectRoomRatTracker sets roomRatTracker, that a second call replaces the first value, and that passing null clears it.